Events in the SDK are published and subscribed with bare integer codes such as 1, 13, 32, 33 and 34. Nothing at a call site says what a code means, and a mistyped number fails silently. Every publish and subscribe site should use named event keys, with behaviour unchanged.

Today HtChannelOperation.initChannel registers a DravizaEventReceiver and then publishes 1. Its teardown path publishes 34 before calling detach, and only when eventReceiver is non-null. DravizaEventReceiver subscribes to 31, 4, 13, 32, 33 and 34. Other classes publish 13, 14, 32, 33 and 83. The meaning of each number lives only in scattered comments. I am moving every site onto the named keys in SDKEventKey: ON_INIT_SUCCESS, ON_REMOVE_FLOAT_WINDOW, ON_SHOW_FLOAT_WINDOW, ON_HIDDEN_FLOAT_WINDOW, ON_LOGOUT_SUCCESS, ON_LOGOUT_FAILED, ON_LOGIN_SUCCESS, ON_SDK_CONFIG_INIT and ON_IGWORKS_RETENTION.

An enum would force changes to the signatures of EventPublisher.publish and Subscribe. Int constants keep both as they are. They must be compile-time static final values, because @Subscribe(event = ...) needs them. Each key must equal the number it replaces, or publishers and subscribers silently stop matching. The order in the teardown path must stay the same, so the receiver still gets the remove event before detach. Some handler names already read oddly against their keys: hideWindow calls showMenu on ON_SHOW_FLOAT_WINDOW. I am leaving that behaviour alone. A test should check each key's numeric value and confirm that publishing a key still reaches the matching handler.